The layout classes import Compose's DrawScope as "Canvas" and TextMeasurer as "LayoutContext". A reader then sees names that suggest a different type: Compose has a real Canvas class. The code should use the real Compose type names in imports and signatures, so it is clear what each parameter is and IDE navigation and docs behave as expected.

Right now ParenthesesLayout, like its sibling layouts in accent.layout, imports androidx.compose.ui.graphics.drawscope.DrawScope under the alias Canvas and androidx.compose.ui.text.TextMeasurer under the alias LayoutContext. The layout override then takes a "LayoutContext", and the local drawAt takes a "Canvas". Compose has an actual Canvas type, and "LayoutContext" reads like a project abstraction, so the aliases mislead anyone reading the drawing code. Nothing changes at runtime, because an import alias is only a local name. I drop both aliases and write DrawScope and TextMeasurer directly.

I could keep the aliases and add a comment, but the aliases are the confusion. Since aliases are file-local, each file that uses them can change independently: ChainedNodeLayout, IndexColumnLayout, ScriptLayout, ScriptLabelRenderer, ArrowRenderer and TableLayout. Because the NodeLayout override signatures resolve to the same types, the interface itself should compile unchanged. I keep the parameter names layoutContext and canvas. A test needs nothing new; the point is that the module compiles and existing layout behaviour stays the same.